On the like list screen, a failed or session-expired load leaves things stuck. The loading indicator can stay visible, the pull-to-refresh header keeps spinning, and the page counter still advances. After an error, the screen should recover cleanly, and the next attempt should re-request the same page instead of skipping one.

There are two request callbacks in this activity. In the first one, `othermsg` shows a toast and clears the saved login state, token and related values, but it never calls `stopLoading()`, so the loading indicator can stay up. The list-loading callback has its own problem. `fail` stops loading and calls `ptrFrame.refreshComplete()`, but it leaves `page` where it is. `othermsg` shows the toast and clears the saved credentials, but it neither rolls back `page` nor completes the refresh. The page number was probably incremented before the request went out, so a failed call makes the next load-more skip a page, and an unfinished refresh keeps the header spinning.

I'll add `stopLoading()` to the first `othermsg`. In the list callback's `fail` I'll add `page--`, and in its `othermsg` I'll add `page--` and `refreshComplete()`. I'm keeping each fix inside its callback rather than restructuring how the requests are built. One case needs checking: if a refresh resets `page` before the request, decrementing it on failure could push it below its starting value, so I should confirm where the increment happens. A test should fail a load-more, then retry, and assert that the same page number is requested. It should also assert that the refresh completes after both `fail` and `othermsg`.